The confirm handler in CashPopupDialog copies the CalendarReminder singleton into a local `reminder` and calls everything through that alias. It reads as if a separate instance is being made. The handler should call CalendarReminder directly, with the same behaviour, so it is clearer and matches the rest of the cleanup.

In onConfirmClick the dialog dismisses itself, then binds `val reminder = CalendarReminder` and uses it three times. It calls hasPermissions(activity), then scheduleReminders(activity, true) inside GlobalScope.launch(Dispatchers.IO) when permission is held. Otherwise it calls requestPermissions(activity) and reports a click through EventReporter. CalendarReminder is referenced without a constructor, so it is probably a Kotlin object. The local alias adds nothing, and the comment "获取日历提醒实例" ("get the calendar reminder instance") suggests something is being created. Alongside this, the withdraw screens are swapping bare anchor and fit numbers for named Component constants, so this is the same kind of readability pass.

I considered keeping the alias and just renaming it, but calling the object directly is plainest. I drop the comment with the alias. The permission branch, the IO dispatch, the `true` argument and the event report stay as they are. Nothing should change at runtime, and the existing behaviour checks (scheduling when permitted, requesting and reporting otherwise) still apply.